The GridFS viewer tab is still known by a provisional "2"-suffixed class name, and the edit menu, GridFS menu and shell code all refer to it by that name. The tab should have its plain, final name everywhere, with no change in behaviour.

EditMenuListener looks up the active GridFS tab with getTabView(owner.getShell(), GridFsViewTab2.class), casts the result to GridFsViewTab2, and passes it on to updateValueActions. The tab may be absent, so the value can be null. The viewer class itself is moving to the unsuffixed GridFsViewTab, so this listener has to switch both the import and the class literal used in the lookup. A cast alone would not be enough: if the literal still named the old type, the lookup would probably stop matching the registered tab.

The rename has to land in every caller at once, or the build breaks. That includes ShellProvider's updateValueActions and updateCopyValueItem signatures, GridFsMenuListener, and GridFsMenuBuilder's findViewOf calls. Nothing else in this listener should change. A test should check that opening the Edit menu with a GridFS tab focused still enables "copy value as text", and that with no such tab the item is handled as before.